When a user taps a headphone or speaker in the sound-box chooser and then refuses or fails the pairing, the screen asks to pair the same device again right away, and the spinner stays up. If the user then leaves the screen, the spinner can outlive the activity. The wanted behaviour is this. A pairing that ends unbonded is not retried on its own, and the spinner closes so the user can pick a device again. Leaving the screen closes any open spinner. The aim is to stop a nagging loop and a dialog that leaks past the activity.

Today, when a list row is tapped, ChooseSoundBoxActivity calls pairDevice and then shows progressDialog. The bond-state receiver handles BOND_NONE by calling pairDevice(deviceB) again. So a refused pairing starts another bond request, which can be refused again. The spinner only goes away when an A2DP connection broadcast finishes the screen. onDestroy only sets isDestroyed, and the 10-second not-found runnable is posted on a throwaway Handler, so it can still fire after the activity is gone. I also want to look at connectA2dp: when a2dpProfile is null or the reflective connect throws, it only logs and leaves the spinner up.

The fix is to stop treating BOND_NONE as a cue to retry. In that branch I dismiss progressDialog, so the user chooses again. I keep the Handler in a field, so onDestroy can remove its callbacks and dismiss the dialog. I could lean on the isDestroyed check that already exists, but it only stops the not-found dialog and does nothing for the spinner. I also show the dialog before calling pairDevice, in case the bond broadcast comes back quickly. Otherwise that early broadcast could dismiss a spinner that has not been shown yet, and the show that follows would leave it up. connectA2dp should close the dialog on its failure paths too, so every dead end lets the user pick again.

The test sets an enabled adapter with an A2DP proxy and builds the activity. It feeds one headphone through a found broadcast and taps the row, then checks that the latest dialog is showing. Next it sends ACTION_BOND_STATE_CHANGED with BOND_NONE, idles the main looper, and checks that the spinner is hidden. Finally it taps again, destroys the activity, and checks that the spinner is not left showing.